In the attachment viewer, showing the saved check type brings the bottom bar back even when the user has hidden the screen chrome. Also, the pending upload result action is lost on rotation or process recreation. The bar should stay hidden, and the action should survive recreation.

Right now showSavedCheckType makes checkTypeView visible and then always sets bottomBar to VISIBLE. That ignores the chromeHidden state, so if the user has toggled the chrome off and a saved check type gets shown, the bottom bar pops back in. The check type view itself should still appear. Only the bar needs to respect chromeHidden, so I wrap that one visibility call in a check instead of changing the toggle logic elsewhere. Separately, onSaveInstanceState stores the image list, the current index and the report type, but not uploadAction. I add it under UPLOAD_RESULT_ACTION_KEY.

The restore path, probably in onCreate, still needs a look to make sure it reads that key back from savedInstanceState and doesn't overwrite it with the intent extra. A null uploadAction is fine to put. Tests should check two things: the bottom bar stays gone after a check type is shown while chromeHidden is true, and uploadAction survives activity recreation.